MessagesTest builds a fresh JAXB context for the IMDS integration package on every marshal and unmarshal call. Context creation is expensive, so the suite runs slower than needed. Each test should instead reuse one context built once for the class, without changing what the tests check.

Right now the static helper context() calls JAXBContext.newInstance on the imdsintegration package string every time it is used. Both write and read go through it, so every round-trip a test makes pays for building the context twice. JAXBContext is thread-safe and meant to be reused, while Marshaller and Unmarshaller are not, so the shared object should be the context and not those.

I'll keep the context in a static field and fill it in a JUnit @BeforeClass method, which means importing org.junit.BeforeClass. write and read then read the field directly, and each call still creates its own marshaller or unmarshaller. I prefer this to a static initializer because a failure in @BeforeClass shows up as an ordinary test error rather than an ExceptionInInitializerError. Lazy caching inside the helper would also work, but it adds a null check for no benefit. Test behaviour stays the same, so no new assertions are needed. The existing tests already pin down the round-trips.